The composable content lambdas copy the composer into a local alias (composerImpl or impl), and in some places cast it to Composer again. They then use that alias for every group start, remembered-value lookup, change check and compose call. Because two names point at the same object, a reader has to check each time that they really are the same, which makes the group pairing and remember logic harder to follow. The wanted result is that each lambda uses the composer it already has by its own name, with no change in behaviour: the same groups, keys, remembered values and change checks as today.

In the settings branch of ComposableContentLambda, the code assigns currentComposer to a local composerImpl and uses that alias for everything that follows. This covers the replace group for the show-unlock toggle with key 148872358, the one for the payments-refreshed toggle with key 148876684, the compose call for SettingsScreenContent, and inside the showUnlockWallet branch the dismiss group (148884903), the unlocked group (148887176) and the LockScreen compose. The review branch follows the same pattern. It has the action group 1919901827 keyed on changed(activity) and the submit group 1919903478 keyed on changed(activity) or changed(reviewText), then ReservationReviewScreen. In both branches the alias is simply currentComposer under a second name.

That alias is the whole problem. It carries nothing beyond what currentComposer already gives. The neighbouring lambdas make the same mistake in slightly different forms. CardListContent casts composer as Composer in several places even though it is already a Composer. DropdownContentLambda and ResultsCardLambda create a local impl inside the skip checks and loops. TextButtonContent keeps a composerImpl just to read skipping and call skipToGroupEnd. The comments in these files talk about keeping U and p(false) paired, and a reader can only confirm that pairing if every call visibly goes to one receiver. So I want a single name per lambda.

I could keep the alias and give it a clearer name, or hoist one cast to the top of each function. Either choice still leaves two names for one object, and the redundant casts show that no narrowing is needed. I will delete the alias and call currentComposer (or composer in the other lambdas) directly. This is a purely mechanical rename. Every call keeps its position, so the order of startReplaceGroup, rememberedValue, updateRememberedValue and endReplaceGroup stays exactly as it is, and so do the group keys.

There are a few edge cases to watch. First, the non-short-circuit `or` in the submit group has to stay `or`. Both changed calls must still run on every pass, because the slot bookkeeping depends on both of them executing. Second, in the dropdown loop, start and end still have to happen once per item, now on composer. Third, in ResultsCardLambda, the stringResource lookup for a null label stays between the group start and end. Its comment mentions impl.U and impl.p, so that comment should say composer too. Fourth, currentComposer is read several times instead of once. I should check that it is a stable reference within one invocation. It probably is, since the alias was initialised from it and never reassigned. Still, that deserves a quick look.

Besides this file, the same cleanup covers CardListContent, DropdownContentLambda, ResultsCardLambda, TextButtonContent and probably other lambdas built the same way. I should also search for any remaining composerImpl or impl aliases and any comments that refer to them.

A test should pin down that behaviour is unchanged. On first composition the settings screen should remember exactly one toggle handler each for show-unlock and payments-refreshed, and those handlers should survive recomposition. When showUnlockWallet is true, LockScreen should appear, and onUnlocked should update both states. For the review screen, the submit action should be rebuilt when either activity or reviewText changes, and it should not be rebuilt when neither changes. The skip paths should still skip when the changed masks match, for example 0x51 equal to 16 and 0x93 equal to 146.